The RSA key handling in RsaKeyCipher uses local variable names that are hard to follow. Examples are explData for the private exponent bytes, uInt for the public modulus, and pubKey for something that is actually a key spec rather than a key. Anyone reading or reviewing this code is slowed down and could be misled. The names should say what each value really is, and behaviour must stay exactly the same.

Right now the private-key path copies the first 256 bytes of privateKeyBytes into modData. It then copies 256 bytes starting at offset 258 into a buffer called explData and builds an RSAPrivateKeySpec from the modulus and exponent. In the public-key fallback, which runs when the X509 spec fails, the whole byte array becomes a BigInteger named uInt. That value is wrapped with exponent 65537 in an RSAPublicKeySpec named pubKey, which is then passed to factory.generatePublic. The names say nothing about the role of each value, and pubKey suggests a PublicKey when it is only a spec.

I will rename explData to exponentData, uInt to modulus, and pubKey to publicKeySpec. These match the existing modulus/exponent and privateKeySpec naming in the private branch. The new modulus sits in its own catch block, so it does not clash with the modulus in the private-key branch. That scoping still needs a quick check before I rely on it. The offsets, lengths, signum and exponent value all stay exactly as they are. This is a rename only, with no restructuring. Existing round-trip encrypt and decrypt tests for both key forms should keep passing unchanged. The related naming cleanups in PayloadCipher and PacketPadding go along with this one.